Two things go wrong in the cached web pages. First, when the server answers a page request with an error status such as 500, the app treats that answer like a real page and stores it. Later, when the user is offline, they see an empty stored page where they should see the error message. Second, if one resource on an otherwise good page fails to load, such as an image or a script, the whole page is hidden behind the error message. An error answer should store nothing. Only a failure of the page itself should show the error.

CachingWebView fetches a page through a Retrofit Call<String>. In onResponse, for the main menu type, it writes what came back into storage. Retrofit calls onResponse for any HTTP answer, including 500, and on a non-2xx answer response.body() is null. So the code goes on toward storage with nothing usable. Probably it stores an empty value, or it fails on the null. Either way the spinner may stay up, and the cached state is wrong. The WebViewClient has an API 23+ onReceivedError that passes every resource error to the old four-argument callback. That callback sets webViewError, and onPageFinished then shows mErrorTextView and hides mCacheWebView. A missing logo therefore blanks a page that loaded fine.

For the first bug, I check for a null body at the top of onResponse. In that case I call hideSwipeRefresh and return, which is the same thing the failure path does. I could check response.isSuccessful() instead, but the null body is exactly what the storage code cannot handle, and a 2xx answer with no body would reach it as well. The null check covers both cases. For the second bug, I forward to the four-argument callback only when request.isForMainFrame() is true. I could compare request.getUrl() to the page URL instead, but redirects and trailing characters make that fragile, and the platform already gives us the answer. The older four-argument callback is only called for the main frame on pre-23 devices, so those devices already behave this way.

Edge cases to keep in mind: an error answer must not overwrite a page that was stored earlier. Returning early leaves storage untouched, so a good cached copy survives a later 500. The early return has to come before the check for whether the fragment is still bound, so the spinner still gets hidden. A host-lookup failure on the main frame must still show the error, and that path stays the same. It also needs a look whether the sub-menu branch depends on the body in the same way. The early return covers that branch too.

In the test, the offline-with-nothing-stored case becomes stronger. It points at the mock server, enqueues a 500, and waits until exactly one request has arrived and the container has stopped refreshing. It then asserts that the stored value for "Flight Schedule" is empty, goes back, switches offline, and reopens the page to check that the error is visible and the web view is invisible. In the error-handling test, before the existing host-lookup call, I send the new onReceivedError a WebResourceRequest for an image that reports isForMainFrame false, with ERROR_FILE_NOT_FOUND. Then I call onPageFinished and assert that the error text stays invisible. Building the request needs a small anonymous WebResourceRequest that returns the logo URL on the server, and an anonymous WebResourceError.

This needs the imports for Uri, WebResourceError, WebResourceRequest, Collections, Map and MockResponse.